A zomato://write_review deep link opened by a guest goes straight to the review page, even though the app's other way into that page makes a guest log in first. A guest following such a link should get the login screen, and a signed-in user should keep landing on the review page for that restaurant.

Today the "write_review" branch in DeepLinkRouter always sets route to a DualTaskRunnable built from resIdParam(uri), 0, the activity and the "source" query parameter. It never checks whether anyone is signed in. The review page's other opener (ViewClickListener case 27) does send a guest to login first, so the deep link is the odd path out. I mirror that gate here with CommonLib.isLoggedIn(). A signed-in user keeps the existing DualTaskRunnable route. A guest gets target set to ZomatoActivity.newIntent(this, "ReviewPage"), so this branch leaves route unset for them. The string "ReviewPage" is my guess at the source tag the click path uses, and I still need to check it. Both imports go in at the top of the file.

The test has to pin down both outcomes on the same link, zomato://write_review?res_id=18001 with isSourceInApp set. With no uid stored, the next started activity is ZomatoActivity. After storing a uid through BasePreferencesManager, the next started activity is WriteReviewActivity, and its intent carries res_id 18001.